On the footprint map, the publish button appears on the first tab even when viewing another user's page, and whether its dialog opens depends on a separate id comparison. The button should show, and open the publish dialog, only on the user's own page.

Right now `selectTab` makes `vFootprintPublish` visible whenever index is 0, with no regard for whose page this is. So on someone else's footprint map the button still shows on the first tab. Meanwhile `onPublishClick` checks `userId == AppConfig.currentUserId` rather than `isSelf`. Two different notions of "own page" can drift apart, for example if `isSelf` is set from another source or `userId` is empty on the own page. The button could then be visible but dead, or the reverse.

I'll gate both visibility and the click on `isSelf`, so the one flag that governs this page decides both. The existing guards in the click path stay as they are: the `HomePublishDialog` tag lookup against double taps, and the `isVisible`/`!isDetached` check. Any other spot that sets the button's visibility probably needs a look too. A test should confirm that the button is hidden on every tab when `isSelf` is false, that it is visible only on tab 0 when `isSelf` is true, and that a tap opens exactly one dialog.